The time picker listener, like many other app files, still logs through the old logging.Logger. The app is standardising on the shared core logger, so this file's picker-update messages should go through com.dorderio.core.util.Logger2, keeping the same text and levels.

TimePickerListener currently imports logging.Logger and calls Logger.info in two places. One is in the progress-change path, which reports each drag step unthrottled as non-final with "Value picker update to $ms". The other is the stop path, which logs "Time picker update final to $ms" before posting a zero-delay runDelayed task that makes the final report. The need is not a behaviour fault. It is consistency: the other picker listeners, the license reports and the dialogs are being moved to com.dorderio.core.util.Logger2, and this file should follow.

I swap the import and switch both calls to Logger2.info with unchanged message strings. That keeps the log output identical and leaves the listener callbacks and the runDelayed ordering alone. Aliasing the old import would hide the dependency, so I don't do that. The "Value picker" wording in the time listener is odd, but I leave it as it is. I still need to confirm that Logger2 offers info with the same signature. A test only needs to pin down that both messages still reach the log.